ErrorMessages builds its JSON parser and reads 404 error bodies through unclear helpers, RequestBodies.l and json.c, instead of the kotlinx.serialization API they wrap. The code is hard to read and tied to an odd helper package. Other JSON code in the project is also moving to the standard API. The error text users see must stay the same.

Right now the shared `json` field in ErrorMessages comes from `RequestBodies.l(new FunctionTable(20))`. In the 404 branch the body is read with `json.c(body)`, and then its "message" field is pulled out with `JsonElementKt.getJsonObject` and `getContentOrNull`. From how they are used, these two names probably mean "build a Json with this configuration block" and "parse to a JsonElement". Their names don't show that, and they force an import from the `O` package. I'll build the instance with `JsonKt.Json(Json.Default, new FunctionTable(20))`, keeping the same config builder, and parse with `parseToJsonElement`. That keeps the behaviour while naming what really happens.

I won't touch the other pieces. The `FunctionTable(20)` configuration, the try block around the 404 parse, and the null check on `messageElement` all stay. That way non-JSON or non-object bodies still fall into whatever the existing catch does. The unused `O.RequestBodies` import goes. I should also look for other places that use `RequestBodies.l` or `.c` on this field. A test should feed 404 bodies with a message, without one, and with invalid JSON, and check that the returned text is the same as before.